In the month view, the control for adding an event to the selected day is labelled only with a bare "+". That is ambiguous, and screen readers and UI tests just see a plus sign. The control should read "Add event" everywhere the day's event list appears, including after moving to another month, so its purpose is clear.

The test `select(activity, day)` returns the texts listed for the chosen day. Today that list ends with a "+" entry after the events or the "No events" placeholder. This holds for a day with a weekly series like Yoga, for an empty day, and for an all-day Trip. It also holds after `control.performClick()` moves to the next month. The trailing entry comes from the add control in the day list, which probably takes its label from a string resource or a literal in the view code. I still need to find where, and change it to "Add event" at that source so every day and every month picks it up.

I'll set the visible text rather than only a content description. The test reads displayed texts, and a clearer visible label helps sighted users too. If the label lives in a resource, translations may need updating. I should also look for any other code or tests that match the literal "+". In the tests, every case keeps the same event entries and expects "Add event" as the last item: a day with events, an empty day, an all-day day, and the days in the next month.